The Java code behind the export-recovery-key screen still works with its own `ExportRecoveryKeyUiState` type rather than the Kotlin `ExportRecoveryKeyUIState` in `recoverykey`. The screen should run on that one Kotlin state type everywhere, so error, reset and copy actions read and update the same state.

In `app.compose.recovery`, `ToolbarTitleAction`, `ExportRecoveryKeyContent`, `ExportRecoveryKeyScreen` and the error and reset coroutines all declare or cast to `ExportRecoveryKeyUiState`. The coroutines also call a static `ExportRecoveryKeyUiState.copy(value, key, message, dialog, mask)` inside a getValue/compareAndSet loop. The Kotlin data class has no such static, and its generated copy is awkward to call from Java. So I'll switch every reference to the imported `recoverykey.ExportRecoveryKeyUIState`. Instead of rewriting each Java caller around named arguments, I'll add a `@JvmStatic` companion `copy` that keeps the existing call shape and mask meaning. A set bit 1, 8 or 16 keeps `recoveryKey`, `snackbarMessage` or `dialog`; the two boolean flags always carry over. Other references to the old type probably exist elsewhere and still need a look.

The edge case is a cleared bit with a null message or dialog, which throws on `!!`. The callers I'm changing always supply a value for the field they clear. Mask 23 keeps key and dialog and replaces the snackbar with `ErrorStatus`. Mask 15 keeps key and snackbar and replaces the dialog with `ResetStatus.INSTANCE`. Those two classes probably need to match the Kotlin field types, so I should check them. A test should pin both masks: what each one keeps and replaces, and that the flags survive.